The dual-game screen no longer builds against the rest of the project. It still calls game-view and utility members under names those classes no longer provide. Several of its methods are private, but the separate listener classes for the exit dialog, star rating and remote game state need to call them. As a result the app cannot be compiled or started, so nothing else can be checked. The screen should compile and keep its current behaviour, and the app should launch to its first screen again.

Right now NewDualGameActivity talks to its game view through stopGame, initGame and the static flags isCenterDartFired, isLeftDartFired and isRightDartFired. It closes its loading dialog with AppUtils.dismissLoadingDialog. Those are the names the compile chokes on. The members I am switching to are stopDrawThread, startGame, centerDartFired, leftDartFired, rightDartFired and AppUtils.dismissDialog. Before relying on them I still need to confirm that each one has the signature and meaning I expect.

The second cause is visibility. The listener classes are separate top-level classes in the same package. StarSubmitListener needs openRatingPage and handleGameExit, and GameStateListener needs showExitDialog. Those methods are private today, so the listeners cannot reach them. I am making openRatingPage, showExitDialog, handleGameExit, showRateUsDialog, setStarRating and makeCircleBitmap package-private. The remaining ones are probably called from other helper classes too. Package-private is the narrowest level that works. Nothing outside the package needs these methods, so making them public would widen access for no gain.

I could also inline the listener logic back into the activity, or add static bridge methods like the handleLowRating and handleHighRating calls StarSubmitListener currently makes. I am not doing either. The listeners already hold an activity reference and read fields such as starRating, isVideoAdShown and userSession directly. Calling instance methods on that reference is the smallest consistent fix. Along the way, GameStateListener will call showExitDialog rather than handleGameExit when the other player's state changes and no video ad is showing.

Behaviour must not drift while I rename things. In closeGameForAd, the view's thread is stopped and the view invalidated, with no release. In the teardown path it is stopped, invalidated and then released, so the two paths stay different. The power-bar logic keeps its meaning. While any of the three darts is unfired, power is reset to 0 and gains 10 for each unfired dart, giving a range of 10 to 30 whose top matches setMax(30). Once all three are fired, the passed value goes straight to the bar. The debug log keeps its old labels and reads the renamed flags. The loading dialog from onCreate is still closed only once the game starts, right after the 180-second GameTimer begins. In setStarRating, a rating outside 1 to 5 still leaves every star empty but is still stored.

Other files need matching edits. LevelCompleteFragment has preference and database calls that must line up with the accessor names in use: the arrow intensity and speed getters, level highest score, user coin and diamond totals, and GameDatabase.getGun. ExitGameClickListener should stop the draw thread and go to the main activity. I also want a way to confirm the app actually runs, not just that it compiles. For that I am adding a Robolectric start test that resolves the launcher activity from the manifest. It builds that activity, idles the main looper and asserts the activity is RESUMED. It then saves the decor view to target/start/screen.png and prints every visible non-empty TextView.

That start test is the main thing to pin down: the launcher reaches RESUMED without throwing. Beyond it, a focused test on this activity would be useful. It should check the power-bar mapping for a few dart-flag combinations: all three unfired gives 30, one unfired gives 10, and all fired passes the value through. It should also check that setStarRating stores an out-of-range value while showing empty stars, and that makeCircleBitmap returns a bitmap the same size as its input.